Several public method names are misspelled. MapDevice exposes geAltitude, the location listener uses setAcurracySucess and setAcurracyFailed, and MainUtils has setMakerByType. These typos make the API hard to discover and easy to get wrong. They should be correctly spelled everywhere, with behaviour unchanged.

In PointsModel.getPoints, each device's altitude is read through MapDevice.geAltitude, once for the debug log and once when building each SimplePoint's location. The method only returns mAltitude, so the name is simply a typo. I am renaming the accessor on MapDevice to getAltitude rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for one value, and callers would keep drifting between them.

Because it is a rename, every caller has to move with it. That covers this file's two uses, the StepsTest altitude assertion, and whatever else calls geAltitude, which a project-wide search should settle. The compiler will catch any I miss. The same clean-up fixes setMarkerByType in MainUtils and the listener callbacks used by GpsLocation. The listener interface and all its implementers probably need the same rename, and that still needs a look. Behaviour should not change. The existing test asserting an altitude of 1161.3 through the renamed getter is enough to pin this down.